Downloading and unpacking the coverage KML data in the coverage location search screen is fragile when things go wrong. If the download fails, the screen still tries to unzip from an empty path. A download cut off partway can leave a half-written zip on disk, and later attempts may then reuse it. The HTTP connection is never released. A failed extraction of an entry can still record that entry's path as the KML to show. The screen should only use data that was downloaded and extracted completely, and should clean up after failures.

Right now `downloadKml` opens an `HttpURLConnection` inside the try block and never disconnects it. It streams the body into `outputFile` with only the `FileOutputStream` in try-with-resources, so the `InputStream` from `connection.getInputStream()` is never closed. On an `IOException` it logs and returns "". `onPostExecute` does not check that value and passes it to `unzipKmlData` with the Coverage download folder, which can only fail further along. There is also an early return of `outputFile.getAbsolutePath()` under some condition before the write. I should check what that condition is, because if it only checks whether the file exists, a truncated file left by an earlier failure would be returned as if it were good. In `unzipKmlData` the `putString("kml", ...)` call sits after the catch, so an entry whose copy threw still becomes the stored KML path.

My plan is to move the connection into a local declared before the try so a finally block can call `disconnect()`. The input stream goes into the same try-with-resources as the output stream. An inner catch deletes `outputFile` and rethrows, so a partial file never survives and the outer catch still logs and returns "". In `onPostExecute` I return early on a null or empty path rather than letting the unzip code handle bad input. In the extraction loop I flush `bos` and record the path only after the copy succeeds, inside the try. I keep the existing "last entry wins" behaviour for archives with several files.

Tests should cover these points. An interrupted download leaves no file behind and returns "". `onPostExecute` with "" never reaches `unzipKmlData`. An entry that fails to extract does not change `locationData`'s "kml" value. The connection is disconnected on both success and failure.